Sorting item entries gives unstable results. `ItemEntryImpl.compareTo` returns 0 for equal entries and 1 for everything else, so the result for two different entries depends on which one is the receiver. `Arrays.sort` over the parent entries of an item (for example an item and its shortcut) can then produce different orders from different input orders. Unequal entries should get a consistent total order so that sorting is deterministic.

Right now `compareTo` casts the argument to `ItemEntryImpl`. It returns 0 only when `equals` holds and 1 otherwise, including for null. That makes a.compareTo(b) and b.compareTo(a) both 1, which breaks the `Comparable` contract. The sort order then depends on the order of the input. An item that also has a shortcut under another parent yields two entries that are not equal, and sorting them gives no reliable order. I keep the existing behaviour where equal entries return 0 and a null argument returns 1. For every other case I order by `id`, then `parentId`, then `isShortcut`, with shortcuts sorting after the rest through `Boolean.compare`.

For the keys I use a static `Comparator` on `ItemKey`, built with `comparingInt(ItemKey::getIntKey)` and wrapped in `nullsFirst`, because a root entry may probably have no parent id. This avoids making `ItemKey` itself Comparable, which would touch other code. One gap remains: two entries can tie on all three fields and still fail `equals`. They would then return 0, so the ordering is not fully consistent with equals. I should check which fields `equals` uses. The test should fetch the two parent entries, sort them as given and reversed, and assert that both arrays end up identical.